The message-center model code is hard to read and maintain. Its callbacks are typed with an unclear name, `l_2`. It subscribes through a one-letter method `b` and transforms responses through `r`. The code should read as ordinary RxJava 3: observers typed as `io.reactivex.rxjava3.core.Observer`, subscription with `subscribe` and mapping with `map`. The method signatures must stay consistent with the `MessageApi` interface and with the other models being converted at the same time. Readable names matter so people can follow and safely change the request flow.

Today every method in this model takes an observer typed `l_2<BaseResponse<...>>` imported from `h.a.a.b`. It wraps the API call in `request(...)` and attaches the observer with `.b(observer)`. `getMessages` goes further. It reads the current user to build the cache key `messaage_notification_list_$messageUserId`. It calls `getNotifications(page, pageSize)` on the v2 API and runs the response through `.r { ... }`. That lambda records deleted messages in the MMKV-backed list cache, marks messages as read and filters out the deleted ones. The behaviour is fine, but the names hide what the code does.

I map each unclear name to the RxJava 3 operation it plainly performs. The observer parameter becomes `Observer`, `.b(observer)` becomes `.subscribe(observer)`, and the per-item transform `.r { }` becomes `.map { }`. I could wrap the old names in aliases or extension functions instead, but that keeps two vocabularies alive. The interface and sibling models are moving to the real types, so this class has to match them or its overrides will not compile. The user lookup also changes from `User.getCurrentUser()` to `User.getCurrent()`, which is probably being renamed alongside. I still need to confirm that method exists. The labeled return inside the mapping lambda also needs a look so it still resolves against the renamed operator.

Other implementers of `MessageApi` and every caller that passes observers need the same type change. A test should pin down that `getMessages` still filters out deleted messages and adds them to the cache for the right user key. It should also check that `deleteMessage` and `getMessageCount` still deliver results to the supplied `Observer`.